The MS watch faces still use the shared common library's activity provider as their default activity complication. They should instead default to the app's own MS-branded activity provider, so every face gets consistent activity data and styling from a provider this app controls.

In MSCustomizableDigitalWatchFaceService, the ComplicationList makes the common ActivityProviderService the default provider for COMPLICATION_TOP_MIDDLE, as TYPE_RANGED_VALUE. The other MS faces (Command Analog, Path Analog, Quadrant, Vapor2, Frame Digital, Dynamic Analog) make the same choice for their activity slots. The need is to point all of them at the app-level MSActivityProviderService in com.evlaria.wearables.watchfaces.complication.provider. I'm doing this face by face rather than changing the common library's class, because that library is probably shared beyond these faces.

In this file only the import and the ComponentName passed for the top-middle slot change. The data type stays TYPE_RANGED_VALUE, and the heart-rate default and the background image complication are left alone. MSActivityProviderService has to support the ranged-value, short-text and long-text types these faces ask for. It also needs a declaration in the manifest, or the default won't resolve. A test should check that the top-middle default resolves to the MS provider with the ranged-value type.